Non-web links tapped on the shop's web screens (cart, checkout and the like) all end up in one deep-link channel today. A mailto: link, an Android intent: link, a tel: link, a link using the app's own scheme and another app's link all look the same to the screen, so it cannot send each one to the right place: mail to a mail app, intents started as they describe, and everything else opened as it is. The screens also need to know the URL of each page the WebView starts loading, for example to show loading state.

Right now handleUrlOverride checks the scheme first. For anything that is not http or https it puts uri.toString() into deepLinkEvents and returns true. That same LiveData also carries the in-app targets (product, wish list and designer pages) and other sites' pages, which BsWebViewController.observeExternalEvents hands to the screen. So a screen observing deepLinkEvents gets a bare string. To know whether it has a mailto:, an intent: or a tel: link, it would have to parse it again, and it would still be mixing those with real shop deep links. The class comment describes this merged routing too.

I want to split the non-web branch by scheme into three Uri-typed LiveData: mailtoEvents, intentEvents, and externalOpenEvents for everything else (tel:, the app's own scheme, other apps' schemes). The branch still returns true, so the WebView never tries to load these links. Keeping the Uri instead of a string saves each observer from parsing it again. I prefer separate streams over one event carrying a kind tag because pdfEvents already works that way, and each screen can observe only what it handles. The scheme comparisons use exact lowercase strings, the same style as the existing http/https check.

I also add pageUrls and set it in the page-started path. It goes right after currentUrl is captured and before firstPageShown and innerPageShown are computed, so it fires for every page, including the first. The URL may be null there, and the existing code already guards that case for the first-page check. BsWebViewController feeds pageUrls into its MediatorLiveData loadingLivePublic when setUpWebView gets a DeepLinkWebViewClient. It calls removeSource before addSource so a second setup does not attach the same source twice.

Whatever observes the old non-web strings on deepLinkEvents needs a look. Those links now arrive only on the new streams, so the screens must observe mailtoEvents, intentEvents and externalOpenEvents and act on them. Tests should pin down a few cases. A mailto: URI reaches only mailtoEvents and an intent: URI reaches only intentEvents. tel: and a custom scheme reach externalOpenEvents. None of these touch deepLinkEvents, and each returns true. Each page start posts its URL to pageUrls.